In the sidebar, the Auto, Biathlon and Boxing categories all show the basketball label instead of their own names. Each should carry its proper title, so users can tell these sections apart and the menu stops listing three identical "basketball" entries.

In this Categories enum, AUTO (227), BIATHLON (225) and BOXING (213) each pass R.string.category_basketball as their name resource, while their drawables are already distinct. So whatever builds a Category from these constants gets the basketball text for all three. The fix is to point each one at its own string: category_auto, category_biathlon and category_boxing. The ids and icons stay as they are. I need to check that those string resources exist, with the Russian texts "Автоспорт", "Биатлон" and "Бокс".

Another Categories enum with the same copy-pasted entries also needs the same correction, and a separate enum maps BASKETBALL to a hockey string, which should become category_basketball. A Robolectric test should call Categories.create for AUTO, BIATHLON and BOXING and assert the exact localized names. It should also cover BIATHLON in the other enum, so neither copy can regress.